The map location manager keeps its saved places and route points in raw, untyped ArrayLists. Every read casts the element back to Place, and the compiler reports unchecked and raw-type warnings throughout. Similar raw collections and needless boxing appear in the place database, the list adapter and the geocoding task, so one element of the wrong type would only fail at runtime. I want these collections typed as lists of Place so the compiler checks them and the noise disappears. The visible behavior of the map, the lists and the stored data must not change.

Right now `MapLocationManager` declares `locations` and `routes` as raw `ArrayList`. Every access looks like `(Place) locations.get(i)`, and this happens in `findByMarker`, `loadLocations`, `addLocation`, `indexOfLocation`, the rename path, the route polyline code and the redraw loop. The redraw loop also uses a raw `Iterator` with a cast on every `next()`. The data is only ever `Place` objects, but nothing checks that. The casts carry the type information that the declarations should carry.

The cause is upstream: `PlaceDatabase.getFavorites()` and `getVirtualMoves()` return a raw `List`. As long as that holds, any typing in the manager is only cosmetic. So the database methods change first to return `List<Place>` and to build `ArrayList<Place>` inside. Then `locations` and `routes` become `ArrayList<Place>`, and each `(Place)` cast goes away. In `loadLocations` a cast from `List<Place>` to `ArrayList<Place>` remains, because the fields are declared as `ArrayList`. I could widen the fields to `List<Place>`, but `PlaceListAdapter` takes an `ArrayList` in its constructor, and other callers probably depend on the concrete type too. I keep `ArrayList` and take the checked downcast. It still holds because the database builds `ArrayList` instances. That is worth confirming for `getVirtualMoves(db)` as well.

With typed lists, the raw `Iterator` loop in the redraw method becomes an enhanced for over `list`, and `java.util.Iterator` no longer needs importing. The loop body is otherwise unchanged. `list` is still null-initialised and assigned from `routes` or `locations` by mode, so a null `locations` would still throw just as it does now. I am not changing that here. `addLocation` still lazily creates `locations` as a new `ArrayList<Place>`. I also drop two leftovers: a local string `s` built from lat and lng that is never used, and a `size` temporary used only to read back the element just appended.

The same work carries into the other files. `PlaceListAdapter` takes `ArrayList<Place>` and stops casting. `GeoSearchTask` gets real `AsyncTask<String, Boolean, Boolean>` parameters, a typed `results`, and a typed `parseNaverXml`. Its `Integer.valueOf`/`Double.valueOf` become `parseInt`/`parseDouble`, which still throw `NumberFormatException` on bad input, with `parseInt` still before the existing try and the coordinate parses inside it. In `PlaceDatabase` the explicit `Double.valueOf`/`Long.valueOf` wrapping in `ContentValues.put` goes away, because autoboxing picks the same overloads. In the adapter, `sdf.format(place.setTime)` now autoboxes the field instead of wrapping it in `Double.valueOf`. That keeps the millisecond reading the existing comment describes. The redundant `String.valueOf` around it also goes. Any other caller of `getFavorites`, `getHistory` or `getVirtualMoves` that still assigns to a raw type will keep compiling, but those should be checked and typed as well.

For edge cases, the behavior around exact double equality in `findByMarker` and `indexOfLocation` stays as it is. So does the `routes.get(routes.size() - 2)` lookup and the `routes.get(place.index - 1)` polyline lookup. The casts themselves stay at runtime, inserted by the compiler for the typed reads, and could never fail, given what the database produces.

A test should load favorites and virtual moves from a populated database and confirm that `locations` and `routes` hold `Place` objects with the stored lat, lng and names. It should check that `findByMarker` and `indexOfLocation` return the same matches as before, and that a redraw in both modes draws the same markers and polylines. For the adapter, the formatted coordinates and set time should match the previous strings. The build should also show no raw-type or unchecked warnings left in these classes.